In CellAttributes, getOldValue and getNewValue always return 0, so code that asks a change record for its before and after values gets nothing useful. They should report the actual values the change kept, the same ones getOldText and getNewText already hold.

Today the CellAttributes interface has default methods getOldValue and getNewValue that return int 0. The interface already has getOldText and getNewText, which keep the before and after content, so the value accessors are stubs that ignore the data. Callers that read a value, probably the undo or change-tracking code, get a meaningless zero. I'll change both return types to Object and make the defaults delegate to getOldText and getNewText. Then any implementation that already keeps the text gets correct values for free.

I don't want a separate int field, because a cell's value need not be numeric. The cost is that the signature changes. Implementations that override these methods with an int return type no longer compile, and callers that assign the result to an int need a look. A test should check that a record whose old and new text are set returns the same objects from getOldValue and getNewValue. It should also cover null text.